ResourceCursor does not behave the way callers of a Cursor expect. Its position is never reset by moveToFirst, so calling moveToFirst a second time leaves the count wrong. Calling moveToNext before moveToFirst fails, because there is no iterator yet. moveToPrevious, isFirst and isAfterLast report wrong answers. isNull never reports a real null field value. I want the positioning and null checks to match normal Cursor semantics, so that code iterating or inspecting this cursor works whether it starts with moveToFirst or moveToNext.

Today _position only counts successful moveToNext steps and is reset only by close. moveToFirst rebuilds iter from values but leaves _position alone, so a second pass keeps counting up from the old value. moveToNext dereferences iter, which is null until moveToFirst has run. When the iterator runs out it returns false and leaves _position on the last row, so nothing marks "after last". isAfterLast checks iter == null, which is really "before first", not "after last". isFirst tests _position == 0, but after the first step _position is already 1. moveToPrevious passes _position - 1, which is the current row under that 1-based count, not the previous one. isNull only checks the column index range.

I'll keep _position 1-based, since the existing comment already says it is 1 after the first moveToFirst on a new cursor. The fix is to make the rest of the code agree with that. moveToFirst resets _position to 0 before stepping. moveToNext falls back to moveToFirst when iter is null, and on exhaustion sets _position to getCount() + 1. isAfterLast then means iter is non-null and _position is greater than getCount(). isFirst becomes _position == 1. moveToPrevious passes _position - 2, assuming moveToPosition takes a 0-based index; I still need to check that moveToPosition and isLast read the same convention. isNull also returns true when getString is null, which relies on getString not throwing for a valid index with a null value.

Tests should cover calling moveToFirst twice, moveToNext on a fresh cursor, stepping past the end, moveToPrevious from the second row, and isNull on an empty field.